The wallpaper screen's controller no longer fits the catalog and result-callback interfaces it uses. The catalog now reports a failed load instead of an empty one. Categories now carry their images in a generic entry list, and preview URLs come from a different helper. Results must go to a callback that can show items or a retry state. When the catalog fails, the screen should show the retry state instead of silently asking for a reload. The existing rule stays: only the first load after subscribing or resetting is shown, one item per category, in order.

Today `WallpaperController` has a `WallpaperRepository` and listens to `WallpaperCatalog` for `List<WallpaperCategory>`. On the first `onLoaded` it sets `loaded`. For each category it picks a random image from `images`, builds a `WallpaperItem` from the name and image, stores `BocaBocaTocaWallpaper4K.toPreview(...)` in `preview`, and passes the list to `submit`. An empty catalog calls `reload()`. Subscribing, unsubscribing and resetting call `addListener`, `removeListener` and `fetch`.

The catalog side has moved on, so this no longer lines up. The listener callback is now a failure signal, `onFailed`, not `onEmpty`. Entries expose `key`, `list` and a `transientValue` slot. The preview URL now comes from `getImageUrl` on a key object whose fields are `category` and `key`. The consumer is a callback with `onItems` and `onError`, not a repository with `submit` and `reload`. I will keep the same control flow and switch every type and call to the new names. I could keep a thin wrapper around the old repository type, but that would hide the change in meaning. A failure should show the retry state through `onError`, not be treated as "empty, try again". So I will say that plainly in the comment on `onFailed`.

Some behaviour stays as it is. `onFailed` does not touch `loaded`, so a later successful delivery is still accepted. `reset()` clears `loaded` before calling `load()`. The random pick still calls `nextInt(list.size())`, which throws if a category has no images. That precondition is only noted in a comment, and it still needs a look on the catalog side. Callers of `getRepository` will now get the callback type, so they probably need updating. Whatever builds the controller also has to pass the new callback.

A test should check several things. The first `onLoaded` calls `onItems` exactly once. It should pass one item per entry, in input order, and each item's `transientValue` should be set from one of that entry's images. A second delivery before `reset` should be ignored. After `reset`, a delivery should be accepted again. `onFailed` should call `onError` and not `onItems`. `subscribe` and `unsubscribe` should register and unregister the same listener instance.